A user with no car on file enters a mileage on the mileage screen and submits. The save should create a new default car from the brand, series and model they picked. Today this path fails instead of saving. The user should see "保存成功!", the screen should close, and the request should carry the mileage, the model description, the autoTypeId and the default flag.

When there is no existing car, KmActivity builds the save request for /si/user/car/save. It takes brand, series and autoTypeId from appRequestInfo.carHashMap, but it takes "type" from carInfo.getType(). On this path carInfo is probably null, so building the parameters most likely fails before the request goes out. After a successful response it also calls appRequestInfo.getDefCar().setMileage(strMileage), and with no car on file there is probably no default car to update. I'll build "type" from the picked model in carHashMap by joining SeriesName, SeriesNameChn and Type with spaces. That is the only source of truth when no car exists. I'll guard the setMileage call with carInfo != null rather than creating a default car locally. The server's saved car should be the record, and I still need to check how the app reloads the default car afterwards.

The test seeds carHashMap with sample values and starts the activity with a "km" extra. It clicks btn_sumber_km and idles until the activity is finishing. It then asserts the success toast and checks the sent body for mileage=8000, type=Golf 高尔夫 1.4T, autoTypeId=77 and defaultFlag=1.